Two things go wrong on the detail screen of one of my own reports. If the server lists a picture with no address ahead of the real ones, the screen fails instead of showing the pictures it can. A reply containing characters such as "&", "=" or "+" reaches the server cut short or altered. The screen should show the usable pictures, and a reply should be stored exactly as typed.

When the detail response arrives, MyUGCDetailActivity loops over detailResponse.post.image and adds each picture's frame to picContainer with addView(frameLayout, i). That index follows the response array, not the container. The loop probably skips entries without a usable url. If the first entry is skipped, the next frame is inserted at index 1 into an empty container, which is out of range. Appending with plain addView(frameLayout) keeps the server's order, because frames are added in loop order anyway, and it no longer depends on every earlier entry having produced a view.

The reply task builds its POST body by string concatenation, with "&message=" followed by the raw replyText. An "&" starts a new parameter, and "+" is read as a space. I'll put the message through a small helper that URL-encodes it as UTF-8. The username goes through the same helper because it sits in the same body. I'm not escaping only a few chosen characters, since that would miss cases. The helper falls back to String.valueOf if the encoding is somehow unsupported, and it turns a null username into the text "null", the same as the current concatenation does.

In the existing test I'll reach the stub server's data through reflection and put an empty picture ahead of the existing pics, so the screen still has to open and show its comments. I'll also change the reply to "谢谢关注 a&b=c+d" and assert that the third comment comes back with exactly that text.